The number-info cache layer has misleading method names. The methods that empty the whole cache, or drop one number's cached entry, are called getCount and getCountFor, which sounds like a read. Their doc comments only say they return deleteAll's result. Anyone calling them from the repository could easily clear the cache by accident, or avoid using them when they actually need to. I want the names and docs in the cache wrapper and the repository to say plainly that these calls delete rows and return how many were removed. Behaviour stays the same.

In the cache wrapper, getCount just returns dao.deleteAll(). getCountFor formats the number to E.164 and returns dao.deleteByNumber on that form. Both are destructive, yet the names suggest counting, and the repository passes the same names through as its own getCount and getCountFor. The underlying database DAO already uses deleteAll and deleteByNumber, and it documents deleteAll as returning the removed row count, or null when there is no helper. So the fix is to carry those honest names upward. I'll rename the wrapper methods to deleteAll and deleteByNumber, and describe them as clearing the cache and returning how many rows went. In the repository I'll name them clearCache and clearCacheFor, since those read better at that level. I'll also drop the pointless local variable in the per-number method.

The copy helper with its bitmask, currently named copy$default, is unclear. Since NumberInfo's static helper is getting a clearer name, copyKeeping, both call sites here have to follow. The masks don't change. 16383 keeps every field except fromCache, which is set to true on reads, and 32765 replaces only numberValue with its E.164 form on save. The return type stays a nullable Integer. With no helper the result is still null, so callers must not unbox it blindly. That was already true before.

Every caller of the old getCount, getCountFor and copy$default names needs updating. The rename will surface those as compile errors, and I'll also do a project-wide search. Tests should check three things. The cache-clearing calls return the DAO's removed-row count, and null when there is no database. clearCacheFor deletes by the E.164-formatted number, not the raw input. getNumberInfo still marks the result fromCache while leaving its other fields untouched.